The AR view of waypoints around the user repeats the setup that the player's AR screen already does: it reads the site, creates the AR SDK with the site's key, and closes if the licence is refused. It also handles touches on its own and draws its own placeholder bubbles for POIs without a thumbnail. This screen should reuse the player's AR screen behaviour. A POI without a thumbnail should show the same list thumbnail taken from its MP3 as elsewhere. Opening this screen without any POI code must not crash.

Today the LLA tracking ARViewActivity extends Activity directly. Its onCreate fetches the Site from OrpheoApplication, creates mMobileSDK through UnifeyeFactory with the site's key, shows a toast and finishes when the SDK is not licensed, and only then sets the activity_ar layout and builds the waypoint billboards. The abstract ARViewActivity in the player's ar package already does the same site lookup, SDK creation and licence handling in its own onCreate. So the two screens can drift apart. Touch handling is also separate here: onTouchEvent waits for ACTION_UP, asks the SDK for the geometry under the finger, and looks that geometry up in mBillboards.

I want this class to extend the player's abstract ARViewActivity. The class keeps its simple name, so I use the fully qualified name in the extends clause. Then mSite and mMobileSDK come from the base class, and my onCreate body becomes the base's content-loading hook, loadUnifeyeContents, starting at setContentView. The licence message and finish happen in the base before the hook runs, so I keep only a note in the class comment. For touches, I override onGeometryTouched and keep the same mBillboards lookup and confirmPlay call. The base probably does the ACTION_UP and screen-coordinate work before calling it; I should check that it does, so that behaviour on release stays the same.

There is one snag. The base reads poiCode with getIntent().getExtras().getInt("PoiCode"). This tracking screen is opened for the whole site, not for a single POI, so its intent may carry no extras at all. getExtras() would then return null and the screen would crash in onCreate. I change the base to getIntent().getIntExtra("PoiCode", 0), which gives 0 when the extra is missing. The player screens that do pass a code behave the same as before.

For billboard images I drop the drawn bubble. It needed Bitmap, Canvas, Paint, RectF and a PNG written into the cache dir, only to show a grey box with a title. Instead, billboardImage takes just the Poi. It returns the thumbnail path under getSiteDirString() when getThumbnailImage() is set. Otherwise it returns the list thumbnail made from the MP3's picture: relative path, then filename, then "_listThumbnail.png". This matches what the POI lists show. It no longer checks that the file exists. If loadImageBillboard returns null for a missing file, the existing branch logs "No billboard for waypoint" and skips that waypoint rather than failing.

With the old onCreate, onTouchEvent and the drawing code gone, the imports for Activity, Bundle, MotionEvent, Toast, the graphics classes, IUnifeyeMobileAndroid and UnifeyeFactory go too, along with the Site import. File, FileOutputStream and IOException may now be unused as well, and that import block still needs a look. I should also check that the base's abstract methods are all implemented here, and that nothing else relies on poiCode being non-zero for this screen.

A test should open this screen with an intent that has no extras and confirm it does not crash and that billboards appear. It should check that a POI with a thumbnail uses the thumbnail path and that one without uses the "_listThumbnail.png" path. It should check that a touch on a billboard still opens the play confirmation for that waypoint's POI, and that a touch on empty space does nothing. A refused key should still close the screen.